In a base-data record's sublist row that has two picture fields, pictures can land in the wrong field. If I open the album from one picture field (for example 现场照片), back out without picking anything, and then pick pictures from the album in another field (名片照片), the row screen can mishandle that pick. The pictures should appear under the field I actually picked from, and only there. When the row is saved and the record submitted, they should be uploaded and sent under that field, with nothing under the field I backed out of.

Today SublistDetailActivity.onActivityResult acts only on RESULT_OK. A result that carries "model_intent" goes to the field named by its field key. Any other result with non-null data is looked up by the "params" extra and handed on only if that field's view is a BModelSublistSelectView. An album pick returns a "data" list of file paths and probably no "params", so this method passes it to no field at all. A cancelled result is ignored completely, so nothing is reset when a picker closes without a pick.

Attachment views probably mark themselves as being edited when they launch the picker, and the model info can find the marked one (getAttachmentViewByEdit). That explains the failure. Backing out of the album from 现场照片 leaves its mark in place. When 名片照片 then launches the album, looking up "the attachment view being edited" can return the stale 现场照片 view, and the pictures go there. Routing by the mark is only correct if at most one mark exists at a time. So a cancelled picker has to give up its mark.

I'll make two changes in this method. On RESULT_OK without "model_intent", I keep the existing sublist-select routing by "params". Otherwise I hand the result to the marked attachment view, if there is one. I read "params" null-safely so a null data intent falls through to that branch, and it still needs a look whether getFieldInfo tolerates a null key. On any non-OK result, I clear pick marks in a loop until no marked attachment view remains, guarded by getFieldInfoMap() being non-null so an early result before the model loads does no harm. I could route picker results by a request code per field instead, but the attachment views already work by the edit mark. Keeping that scheme and making it hold one mark at most is the smaller change. Clearing in a loop instead of clearing once covers the case where more than one stale mark has built up.

The loop relies on clearPickMark actually making that view stop being returned by getAttachmentViewByEdit. If it doesn't, the loop never ends, so I'll check that contract when writing it. Clearing every mark on a cancel is acceptable because a cancel means no picker is still waiting. A non-OK result from some unrelated activity would also clear marks, and that should be harmless for the same reason.

The test builds a 拜访记录 model from BASE_MODEL. It swaps the 姓名 column for two picture fields, photos (现场照片) and cards (名片照片), and the action becomes submit. A mock server answers the model fetch, uploads with fileCode "k1", and records submits. The test opens a new record and adds a sublist row. It delivers RESULT_CANCELED for the album launched from 现场照片, then RESULT_OK with two freshly written PNG paths for the album launched from 名片照片.

It pins down four things. The cards list shows three children, probably the two pictures plus its add tile. The photos list keeps one. The row is saved and returned to the form, and the record is submitted. The first contact in mdData has cards named card1 and card2, each with code k1, sorted so order doesn't matter. Its photos entry is null. That checks both what the user sees and what reaches the server.